The list-action-card callbacks in this activity declare the card info as never null, but the shared listener these callbacks implement now allows a card to have no card info. The activity should match that contract and build cleanly, without crashing when no card info is passed.

In this activity, `onLACButton1Clicked` and `onLACMenuClicked` are empty overrides that take a non-null `CardInfo`. The neighbouring `onItemClicked` already takes `CardInfo?`. The listener these override is probably now typed with a nullable card info. A non-null parameter would then no longer override it. If the caller did hand over null, Kotlin's parameter check would throw before the empty body runs. So the fix is to make the parameter `CardInfo?` in both overrides. The other option is to keep it non-null and have every caller force a value. I reject that because some cards may genuinely have no card info, and the bodies here never touch the parameter anyway.

Every other implementer of the same listener needs the same change. That includes the documents, daily notes, parent daily, temperature and bottles screens. Where those pass `cardInfo` on, for example into `BottomSheetFragment.newInstance`, I still need to check that the receiving side accepts null. A test should confirm that tapping the button or menu on a card with null card info does not throw.